In the class detail lesson list, a class with only one lesson still shows the timeline's bottom connector line under its single row. That line points to nothing below it. A lone lesson should show neither a top nor a bottom line, so the timeline looks correct.

In the adapter's bind logic, the position == 0 branch runs first. It hides viewTopLine and always shows viewBottomLine. The last-item branch, position == getData().size() - 1, is an else-if, so when the list has exactly one lesson it never runs. That lone row keeps a dangling bottom line, and the existing comment even notes this. I could reorder the checks or add a separate single-item branch. Instead I'll keep the structure and make the first-row bottom line depend on the size: visible only when getData().size() > 1, otherwise INVISIBLE. That is the smallest change. The middle and last-row behaviour stays as it is. I'll also update the comment so it no longer says the bottom line stays visible.

A test should bind a one-item list and check that both lines are INVISIBLE. It should also bind a two-item list and check that the first row's bottom line is VISIBLE, the last row's top line is VISIBLE, and the last row's bottom line is INVISIBLE.